The floating speed dialog and the plant info dialog each build the same overlay by hand. Each makes a padded row on the channel's surface colour that starts with an asset icon, and each sets up a window that has no title, is transparent, does not dim, and lets touches outside it reach the game. The two copies can drift apart, so a fix to one overlay would silently miss the other. Both dialogs should share one definition of that look and window behaviour. Each should keep its own icon, icon size and screen position, and nothing visible should change.

Right now the FloatingDialog constructor builds a LinearLayout by hand. It centres the row vertically, pads it by Dimens.getSpacing on all sides, gives it a solid background from DrawableFactory in the surface colour with the same spacing as radius, and adds an ImageView holding the speed-up icon at buttonSize. At the end it requests FEATURE_NO_TITLE, sets the row as content, makes the window background transparent, adds FLAG_NOT_TOUCH_MODAL, clears FLAG_DIM_BEHIND and sets gravity to TOP|START. PlantDialog repeats the same steps on a plain Dialog. The differences are the dialog-title icon, a 20dp icon size and TOP|CENTER_HORIZONTAL gravity. The cause is plain duplication.

I'll lift both pieces into public static helpers on FloatingDialog. One takes a Context, an icon name and an icon size and returns the row. The other takes any Dialog, the content view and a gravity and applies the window setup. They have to be static and take the dialog as a parameter, because PlantDialog doesn't subclass anything; it wraps a Dialog it creates itself. I could push the code into a shared base Dialog class, but that would force PlantDialog into a new inheritance shape for no gain. The code already leans on static factories like ViewFactory and DrawableFactory, so static helpers fit. The icon size and gravity become parameters, because those are exactly what differs between the two callers. The row helper reads spacing on its own from the context. The FloatingDialog constructor still computes spacing too, so that local probably stays for its later buttons.

Order matters. requestWindowFeature has to happen before setContentView, and the helper keeps that order. In FloatingDialog, refreshState() has to keep running after the window setup, so it moves to just after the helper call. In PlantDialog, refresh(context) and show() stay after the helper call. PlantDialog then drops its now-unused imports: Color, ColorDrawable, Window, WindowManager, ImageView and DrawableFactory. It imports FloatingDialog instead. FloatingDialog itself needs a Context import for the helper's signature.

A test should check that both dialogs come out the same as before. That means the row's padding and background, the icon at the requested size as the first child, and a window that is transparent, not dimmed and not touch-modal. Each window's gravity should still match its old value: TOP|START for the floating dialog and TOP|CENTER_HORIZONTAL for the plant dialog. It should also confirm that calling the window helper on a fresh Dialog before show() doesn't throw.